The sign-up flow tests drive each screen by typing into fields and tapping buttons, but they never check that those fields and buttons are laid out sensibly. A broken layout could stack the name field on the Next button, or the name field on the email field, and the tests would still pass. Each step should also confirm that the controls it uses have a real size and do not sit on top of one another.

Today the email sign-up test steps through NewUserNameFragment and NewUserPasswordFragment, setting text and clicking nextButton. The second test builds NewSignUpActivity and fills name, email and password. findViewById and setText work whatever the geometry, so a layout regression where views collapse to zero size or overlap goes unnoticed. Across the suite we are adding the same kind of check to other screens, using a shared helper in server.SignedIn, apart(a, b). It sums left and top up the parent chain to get each view's rectangle, then requires both rectangles to be non-empty and non-intersecting. I use that helper rather than writing a local geometry check here.

The check goes at the start of each checked step, before any text is set or any click happens, so it reflects the layout as the step shows it. On the name step I pair name with nextButton. On the password step I pair password with nextButton. On the one-screen form I pair name with email, after idleUntil has confirmed that name exists. These views come from activities built with setup(), so they should be laid out already. Some steps are not checked: the email step and the second_label tap. The test should pin down that both views have a size and do not overlap. The exact positions are not part of what it checks.